The flight particle code in AbilityFlight is hard to follow because its locals have meaningless names. The horizontal speed factor, the tilt derived from it, the copied particle position and the rotated offset are called d, d1, vec3 and vec31, and this naming repeats across three near-identical flame blocks. The small scaling helper calls its particle argument "entity", which is easy to confuse with the flying entity itself. I want these names to say what the values are, so the flame placement math can be read and maintained without guesswork. In-game behaviour must stay exactly the same.

The client-side particle code in AbilityFlight first works out a horizontal speed. It takes the distance between the entity's previous and current x/z coordinates, doubles it, and caps it at 1 with Math.min. That value is stored in d. It is then multiplied by the entity's FLIGHT_ANIMATION byte from SHData and stored in d1. The comment above the calculation already explains that this drives a forward tilt of up to 60 degrees times FLIGHT_ANIMATION.

Three blocks then place flame particles. They follow the same pattern: copy pos into vec3 and offsets into vec31, rotate vec31 by -d1 * 60 degrees with func_72440_a, then by -yaw with func_72442_b, add it to vec3, and spawn two SHORT_FLAME particles at the result. Only the motion arguments differ between the blocks.

The names d, d1, vec3 and vec31 tell a reader nothing. In each of the three places you have to trace the math back to see which vector is the final position and which is the offset being rotated. The multiplyScale helper also takes an EntityFX named entity. In a method where "entity" elsewhere means the flying EntityLivingBase, that is misleading.

My plan is a pure rename: d becomes speed, d1 becomes tilt, vec3 becomes flamePos, vec31 becomes rotatedOffset, and the helper's parameter becomes particle. The obvious alternative is to merge the three repeated blocks into one helper that takes the motion values as arguments. That would cut the duplication, but it changes structure, and a rename should be obviously behaviour-neutral when reviewed. I am keeping that refactor separate. I am also leaving the SRG-style field and method names such as field_70169_q and func_72440_a as they are. They are the accessors this code builds against, and renaming them is not possible from this file.

The edge cases are all about keeping the rename exact. Each of the three blocks declares its own flamePos and rotatedOffset inside its own scope, so the new names must not collide with anything in the enclosing method. I still need to check that nothing else in the method is already called speed, tilt or particle. The null check in multiplyScale must stay, with only the variable renamed. Every reference has to move together: the spawn calls read flamePos.field_72450_a, field_72448_b and field_72449_c, and missing one would break compilation rather than behaviour, which is at least easy to catch. In the same pass I am renaming the player parameter of WeaknessKryptonite.hasKryptonite to entity, because it accepts any EntityLivingBase. Nothing else needs to change, since parameter and local names are not part of any caller's contract.

For verification, a unit test of the particle code is awkward because it is side-only and spawns through SHParticlesClient. The strongest check is that the compiled bytecode for these methods is identical apart from local variable names. Beyond that, I can check in-game that flame positions for a moving and a hovering flyer look the same as before. If a test is written, it should fix the tilt calculation: zero horizontal movement gives zero tilt, and a movement large enough to pass the cap gives a tilt equal to the FLIGHT_ANIMATION value.